The test classes label their class comments and test methods with short journey codes such as J15, J16 and J23. These codes mean nothing to anyone reading the tests unless they have the list they refer to. The labels make the tests harder to read, and they will drift once tests move or split. The wanted outcome is that every test is described in plain words only, with no opaque codes. Any informative note, such as "nothing stored yet", should be kept.

In the system-message test class, the class comment lists "J15 system messages, J16 pop-up notice and unread badge, J23 web page of a message link". Each test method then repeats its code as a trailing line comment: homeShowsServerPopupOnceAndUnreadCount is marked J16, messageListShowsUnreadPagesAndTapMarksReadAndOpens and footerOfAnEmptyListStaysUsable are marked J15, and messageLinkOpensWebPageWithTitleAndBackWalksHistory is marked J23. The method names already say what each test covers, so the codes add nothing a reader can use.

I will drop the codes and keep the plain descriptions in the class comment. Most trailing comments simply go away. Where a comment carries real information beside the code, I keep that part. The footer test keeps "nothing stored yet", because that says it starts with an empty list. I am not renaming methods or touching test bodies. The work is purely about comments, so there is no behaviour to pin down and no new test is needed.

The same cleanup has to run across the sibling test classes so the convention stays consistent: location, tips and channel, home, post, and probably others. In HomeTest the timeline cursor test keeps "cached page, newest id". I should also search the project for leftover "J" codes in comments. Some of them are not comments. The feedback test passes a screen label "j7-feedback", which is a runtime string rather than a comment, so it probably needs a separate look before I decide whether to change it.